Several Kotlin classes import Guava's EventBus and Subscribe under the one-letter aliases `d` and `e`. This makes field types and `@e` handler annotations hard to read and search for. The code should refer to these types by their real names so readers can see at a glance what they are.

In this signature widget model, the import `com.google.common.eventbus.EventBus as d` makes the `globalEventBus` field read as type `d`, which says nothing about what it is. It is unclear why the alias exists; it seems to serve no purpose. I drop the alias and import `EventBus` by name. The field's type then becomes `EventBus`, and its initializer from `EventBusFactory.instance.eventBus` stays as is. Behaviour does not change, since the underlying type is the same.

The same alias, plus `Subscribe as e`, shows up in other files: the widget models, FormWidgetFactory's parameter, RulesManager, RefDataManager, FormLockingManager, BaseActivity and a receiver. Those files need the same rename, with `@e` becoming `@Subscribe`. I should also check that no file already has a different `EventBus` or `Subscribe` in scope, because that would clash once the aliases are gone. A normal compile is the main check. Existing tests that post events should still reach the `@Subscribe` handlers.